The power socket representation component registers an observer on its device but never unregisters it, and its close method does nothing. Once the component is closed, the device still holds on to it and keeps notifying it. The component should detach cleanly on close so closed views stop reacting and can be garbage-collected.

In initialize, PowerSocketRepresentationComponent passes an anonymous Observer<PowerSocket.Event> to getDevice().getDevice().addObserver and keeps no reference to it. The empty close() therefore has nothing to hand to removeObserver. The device keeps a strong reference to the closed component and keeps delivering on/off events that update enabled and the face. The same pattern exists in the power socket control component and the screen representation component, so I am fixing all three the same way.

I'll store the observer in a private field, assigning it inline inside the addObserver call so the existing anonymous class stays as it is. In close(), if the field is non-null, I call removeObserver and then null the field. The null check covers close() running before initialize() or running twice. A test should assert that after close() the device no longer notifies the component, and that a second close() call does not throw.